The tips screen and other shared screens do not build because they call the common UI pieces through a container that the rest of the app no longer uses. The screens should call the same shared pieces directly so the app compiles and the tips dialog shows its animated content unchanged.

Today TipsScreen wraps its content in CommonComposables.BaseAnimatedVisibilityScope, and the sibling screens also call CommonComposables.Title and CommonComposables.CommonTopBar. The shared composables are now top-level functions in androidx.core under the names and parameter names the screens use, probably with BaseAnimatedVisibilityScope among them. So the qualified calls are the problem, and the fix is to drop the CommonComposables prefix. I won't bring back a wrapper object: that would keep two ways to call the same thing. The remembered measurer, scope and layout flag inside the block don't change. Only the scope's receiver source does.

TipsDialog probably passes DialogProperties to the dialog wrapper, so this file needs that import. I still need to check that the call matches the AndroidDialog signature. The same renaming has to happen in RetryRequestScreen and TipsScreenContent, where Title becomes BaseTitle with stringId. A test should confirm the tips screen builds, enters with its animation, and that onDismiss still closes it.